The conversation list still hands each row to the secondary-text helper as a Tencent TIMConversation, but its rows are now EaseUI MBCConversation objects. Callers should get the same conversation type the list actually shows, so the list no longer relies on the Tencent conversation type.

Right now EaseConversationList declares ConversationListHelper.onSetItemSecondaryText as taking a TIMConversation, and it imports com.tencent.TIMConversation for that purpose alone. The rows it displays, through ConversationAdapter, are MBCConversation objects. The adapter calls the helper with the MBCConversation it pulls from getItem. If the helper keeps its TIMConversation signature, it cannot be called with the row object. The correct move is to change the parameter to MBCConversation and drop the Tencent import. Converting the row into a TIMConversation would bring that dependency back. The logger import also moves from logging.AppLogger to util.AppLogger, which probably matches where that class now lives.

Every class that implements ConversationListHelper must switch to the new parameter type. Those implementations still need a look. I should update the Javadoc so it names MBCConversation. A test should confirm two things. When the helper returns text, the row's second line shows that text. When the helper returns null, or no helper is set, the second line falls back to getLastMessage.